Taking a photo through the SDK's camera entry point returns nothing. When an integrator opens the camera and then asks for the gallery path result with the returned intent, the list comes back empty, or the call fails when the intent is null. Many camera apps return no data at all, or only a small thumbnail. After a photo is taken, the obtain methods should return one path to the full-size image file. The camera flow is unusable for H5 pages until this works.

Today `forResult` starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with no output location. The result parsing in `uris(data)` only looks at the returned intent. Camera apps have no target to write into, so the result intent is usually empty or null. `uris` then returns an empty list. `obtainMultipleResult` would also call `data.getType()` on a null intent if any uri came back. The gallery path through `ACTION_GET_CONTENT` is fine.

My plan is to give the camera an output file in the cache directory, with a timestamped name, passed as `EXTRA_OUTPUT` through `FileProvider` and with write permission granted. The result handlers are static and receive only the intent, so the picker must remember that file across the activity round trip. I'll keep it in a static `cameraFile`. I'll clear it when a gallery is opened, so a stale camera file never leaks into a gallery result. In `uris`, if that file exists with nonzero length, I'll return it and ignore the intent. A zero-length file means the user cancelled or the capture failed, so those cases fall through to the normal intent handling. I'll also guard `data.getType()` against null.

The static field won't survive process death, and that edge probably needs a look later. The provider authority is package name plus ".fileprovider". The manifest provider entry and its paths config must cover the cache dir; I still need to check them. The test should open the camera, write bytes to the cache file named by the `EXTRA_OUTPUT` uri, then call `obtainGalleryPathResult` with an empty intent. It should get exactly one path whose file has that byte length.